RadiusHelper's default radius is being exposed to Kotlin as a property instead of a getter method. The feed body views, including this double-image body, still call `getDefaultRadius()`. Those call sites need to use the property form so the views build and read idiomatically. The rounded corners each image gets must stay exactly as they are today.

In this double-image view, the radii for each image depend on `index` and `isRepost`. The non-first image rounds its right corners: only bottom-right for reposts, and top-right plus bottom-right otherwise. The first image mirrors this on the left side. Every one of these calls reads the radius through `RadiusHelper.getDefaultRadius()`. That form fits a Java-style getter. RadiusHelper is probably becoming a Kotlin object with a `defaultRadius` property, so the accessor calls need to switch to the property.

I am only swapping `getDefaultRadius()` for `RadiusHelper.defaultRadius`. The named arguments, the corner choices, the `context` argument and the `placeHolderRes` assignment all stay the same, so behavior does not change. The related views get the same treatment: the four-image, article and triple-image bodies. The triple-image view also moves `isRepost()`/`isInFeed()` and `getLayoutId()` to properties, so the base view probably changes as well. I still need to check this file for other such accessor calls. A useful check is a render test confirming that the corner radii for index 0 and non-zero images, with and without repost, are unchanged.